The Glide-backed image loader is written against an interface with an unclear, unreadable name (b_2 in package d.j.a.a.c) and a one-letter method, a. Make it use Tangram's real image-setter interface under its real method name, so Tangram can call it to load images and readers can follow the code.

Right now GlideImageLoader implements b_2 and overrides a generic method named a(IMAGE imageView, String url). The method takes the app context from BaseApplication.getAppContext() and calls Glide.with(context).load(url).into(imageView). The contract this class is meant to satisfy is probably Tangram's IInnerImageSetter, whose method is doLoadImageUrl with the same generic signature. So I only swap the import to com.tmall.wireless.tangram.util.IInnerImageSetter, change the implements clause, and rename the override. The body stays the same.

Keeping @Override is useful here: the compiler will check that doLoadImageUrl really matches the Tangram signature. I keep both nullness annotations. A null url goes straight to Glide as before. Whatever code registers this loader with Tangram, and any remaining references to b_2, still need a look so they build against the real type. A test should check that the loader can be registered as an IInnerImageSetter and that doLoadImageUrl loads the given url into the given ImageView.